The small-order-fee info sheet fragment in the basket no longer lines up with the shared composables and theme it calls. Its named arguments and its window-size helper import do not match what those APIs expect, so it breaks the build. The fragment should compile again and keep showing the fee and dismissing itself on close.

Right now the fragment imports calculateWindowSizeClass from a bare windowsize package. It passes useMaterial3 = true to JetBridgeTheme and calls SmallOrderFeeInfoBottomSheet with smallOrderFeeValue = it. The nav host's bottom sheet route uses yet another name, smallOrderFee. So the two call sites disagree about the sheet's fee parameter, and the composable probably takes neither name now. I'll settle both call sites on feeAmount. The nav host's route already passes it a state's smallOrderFee, so that site needs only the argument name changed. Renaming call sites is simpler than keeping an alias parameter in the composable.

For the theme, I'll switch to the androidx material3 windowsizeclass calculateWindowSizeClass, which still takes the activity. JetBridgeTheme's flag is probably named userInfo now. The name is unclear to me, so I should confirm what passing true means before relying on it. The trailing dismiss lambda and its qualified this stay as they are. A test should render the fragment and check that the fee text appears and that closing dismisses it.